The activity tracker's `activityStack` is now a `LinkedList` instead of a `Stack`, so the banner loader no longer matches it. For the current-activity and collapsible banner styles, the loader must still attach the ad to the most recently tracked activity. It must fall back to the application context when none is tracked.

For the current-activity and collapsible styles, `BannerLoadTask` reads `ActivityTracker.instance.activityStack` as a `Stack`. It checks `empty()` and takes `lastElement()` as the top activity. The lookup sits in a catch-all `try`, and the other styles keep using the application context. Since the field is becoming a `LinkedList`, I am switching the local to that type and using `isEmpty()` and `getLast()`. That keeps "last element is the top", so the loader needs nothing else.

This only holds if the tracker appends new activities at the tail. If it used `push` or `addFirst`, `getLast()` would return the oldest activity, so I still need to check how the tracker adds entries.

`LinkedList` is not synchronized the way `Stack` is. The list could empty between `isEmpty()` and `getLast()`, which throws `NoSuchElementException`. The existing `catch (Throwable)` already absorbs that and leaves the fallback context in place.

A test should pin down two things. With several tracked activities, the banner attaches to the most recent one. With an empty list, it uses the application context.